Tidy up the boilerplate in the web view class and the activities around it. Anonymous runnables posted to the UI thread are full of throwaway `final` copies of parameters that exist only so the inner class can capture them. `findViewById` results and other values are cast to types the compiler already infers. The custom-view code casts the same parent to a constraint layout over and over. None of this changes behaviour, but it makes the code noisy and easy to misread. The goal is the same behaviour with less ceremony, so future changes to these UI-thread callbacks are easier to review.

Right now every helper that posts to the UI thread follows the same pattern. This covers the progress callback, triggerUpdateViewEvent, modifyAnimation, notifyListener, triggerNavigation, showBar and hideBar. Each takes its parameters, copies them into locals such as newProgress, webview, view, bool or update, and has the Runnable read only the copies. The copies add nothing. They hold the same references and values, and the originals are never reassigned inside these methods. Their only purpose is to satisfy the old rule that a captured variable must be declared final. Since Java 8, an effectively final parameter can be captured directly. I'll confirm the module compiles at that source level before relying on it, because everything else here depends on it.

With that settled, I'll drop each copy and let the Runnable read the parameter itself: progress, view, webView, inAnimation, invalidation. One thing to watch is name collisions. In notifyListener the Runnable already declares a local named view, and in triggerUpdateViewEvent the parameter itself is named view. Renaming what the body reads to webView or view needs to avoid shadowing, and as written none of them collide. I'm keeping the local named activity as it is. It comes from a cast on the context, not from a parameter.

In onShowCustomView, the parent is cast to ViewGroup and then cast to ConstraintLayout twice more, for clone and applyTo. The code already assumes a constraint layout, since it builds ConstraintLayout.LayoutParams and a ConstraintSet, so I'll type rootLayout as ConstraintLayout once. There is a subtle edge case. If the parent were ever something else, the ClassCastException would now be thrown at the getParent cast. That is before mCustomView and mCustomViewCallback are assigned and before the view is added, instead of after. hideBar has already run at that point in both versions. The layout probably always uses a constraint layout here, but that's worth a glance.

The same cleanup fits the neighbouring classes. The generic findViewById makes the TextView, Toolbar and TabLayout casts redundant. In MainActivity, the listener removals can pass findViewById directly and let inference pick the type. JsonNode is already iterable over JsonNode, so the ArrayNode cast in the splash screen's loop can go. In AuditLogActivity, finalConnectedStatus is redundant if connectedStatus is effectively final. finalHostString stays, which suggests hostString is reassigned, and I'll check that before touching it. `running == false` becomes `!running`. In NavigationTab, reaching the tab through title.getParent() is a long way round. getView() inside the Runnable resolves to the enclosing tab, because neither Runnable nor OnClickListener declares one. That assumes the title's parent really is this tab, and I'll check that. I'll shorten the comment there to match.

I'm deliberately not converting these anonymous Runnables to lambdas. That would be a larger stylistic change, and it would widen the review. Removing the copies alone is mechanical and easy to verify line by line.

Since behaviour should be identical, tests should pin down what must not move. The progress bar takes the reported value and resets to 0 once progress reaches 100. Entering a custom view hides the bar, adds the view constrained to all four parent edges and makes the web view invisible. showBar and hideBar still pass the invalidation flag through to updateToolbar. Closing a tab removes the view that was set most recently, not the one from init. The proxy list is still walked in file order.